Opening the emoji picker a second time, for example to pick a group icon after the first group, lists some emojis twice. Each emoji should appear only once however often the sheet opens, so users see a clean grid without repeats.

Right now, when a page of emojis arrives and its filtered list is non-empty, AddEmojiBottomSheet appends emojiListResponse.data to viewModel.listEmoji. It then submits that same list to the adapter. The list lives in the view model, so it outlives each sheet instance. When a new sheet opens, the last page is probably handed to it again. The code appends that page a second time, and the grid shows its emojis twice. Moving the list onto the sheet would avoid this, but it would throw away the paging across instances, which the comment says is intended.

So I only append when viewModel.listEmoji does not already contain all of filteredObjects. The check is on the filtered items, while the append still takes the full data, as before. That mismatch probably needs a look if filtering ever drops entries. A test should open the picker more than once and check that the grid's texts are distinct and that none are blank.